Activities install their window-insets handler on the root layout through a project-local helper wrapper instead of the standard AndroidX API. We want every screen to register its insets listener the standard way, so the extra indirection goes away and inset handling behaves consistently with AndroidX.

Right now the energy converter activity finds mainLay, builds an InsetsListener with 19, and hands both to ViewInsetsHelper.setInsetsListener. The other converter and calculator screens do the same thing with their own numbers. The wrapper adds nothing visible at the call sites, so I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and listener. That only compiles if InsetsListener implements AndroidX's OnApplyWindowInsetsListener, so I still need to check that before relying on it. I also want to look at whether ViewInsetsHelper does more than delegate, for example requesting insets or guarding an API level. If it does, a direct call could change behaviour.

This touches every activity that uses the helper, not just this one. Each needs the androidx.core.view.ViewCompat import and the ViewInsetsHelper import dropped. The Battery_Life_Calaculator screen installs its listener inside an enclosing block, and that condition stays as it is. Once nothing references ViewInsetsHelper, it can probably be deleted. A test should confirm that mainLay still receives the same padding from insets on each converted screen.